In DateFormatCache, the local variable holding a freshly created SimpleDateFormat is named `formatter2`. The name reads like a leftover duplicate of `formatter` and hides what it holds. It should be renamed to say it is a newly built formatter, with no change in behaviour.

The cache method first looks up a formatter. If one is found it returns it. Otherwise it builds a SimpleDateFormat using either the default locale or Locale.US, depending on `localized`. It sets the time zone to UTC, stores the formatter in `formatMap` under `format`, and returns it. The second local, `formatter2`, sits next to the cached `formatter`, so a reader has to work out that it is the cache-miss instance and not a second lookup or a fallback. I'm renaming it to `newFormatter` so the method reads as "return the cached one, or build a new one".

This is a pure rename inside one method. The locale choice, the UTC time zone, the map key and the return value all stay the same, so no callers need updating. The same cleanup is probably going on elsewhere, such as redundant long casts and magic metadata keys, but this file needs only the rename. A test should confirm that repeated calls with the same format return the same instance, that the time zone is UTC, and that the locale follows `localized`.